The add-availability-slot screen types its binding as InputFormBinding3, a class whose name says nothing about the layout it belongs to. The activity should use the binding named after its own layout, so that the layout-to-screen link is clear and the field type matches the other screens' bindings.

AddAvailabilitySlotActivity currently imports InputFormBinding3 and declares its activitySlotBinding field with that type. The name is unclear and does not correspond to the activity's layout. The mapper class that registers all binding implementations is being reworked at the same time. It already imports ActivityAddAvailabilitySlotBinding and is switching to ActivityAddAvailabilitySlotBindingImpl, along with other *Impl classes named after activity layouts. So the activity should refer to ActivityAddAvailabilitySlotBinding, the abstract type, and not to the Impl. DataBindingUtil hands back the abstract type, which keeps the activity decoupled from the generated implementation.

The change here is only the import and the field type. I still need to check that any cast or DataBindingUtil.setContentView call elsewhere in the file expects this type. I also need to check that the views and variables the activity accesses exist under the same names on the renamed binding. Whether InputFormBinding3 has any other users is something to look into.

A build that compiles, plus opening the add-slot screen to confirm it inflates and binds its view model, is the check to make.